The game state's card-ranking accessor is being replaced by a played-data helper, so anything that still reaches ranking through the old accessor will stop building. SingleHandDetector still does this for its higher-card counts and its per-suit sorting. It needs to use the new helper and keep behaving exactly as it does now.

SingleHandDetector relies on game.gameState.getRanking() as a comparator in three places. Two loops ask it whether `card` beats another card (compare returning 1) and collect the lower cards into higherCardList. The second of those loops skips cards already in myHand. The third place is the suit-sorting loop, where Collections.sort uses the same object on each suitCards list. Elsewhere the same rename is happening, for example NoTrumpPlayer's countHigherUnseen calls are moving to getPlayedDataHelper().countHigherRemainingCards. So this file also has to switch to getPlayedDataHelper(), and probably nothing else about it changes.

I'm keeping the call shapes exactly as they are and only changing the receiver. That works only if the helper is itself a Comparator<Card> with the same ordering and the same "1 means higher" contract. I still need to confirm that, especially for equal cards and cards in different suits. A test should check that the higher-card counts and the sorted order within each suit stay the same for a fixed hand and a fixed set of played cards.